The experience-list screen's binding does not line up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also wraps its included share-mood header in a generic IncludeBinding that the sibling bindings no longer use. The screen should bind against the refresh library package the project now uses. The included header should be exposed through the same share-mood binding type the dialog uses, so callers get the named share-mood fields.

Right now ExperienceListBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its refreshLayout field. It types includeBinding as IncludeBinding, building it with IncludeBinding.bind(include). The dialog binding is moving its include field to ShareMoodLayoutBinding, and ShareMoodLayoutBinding itself is being rewritten onto androidx ViewBinding and ViewBindings. Keeping IncludeBinding here would leave two different wrappers around what is probably the same included layout. Code that reads share-mood fields through this screen would then not match the dialog. I'm swapping the field type, the constructor parameter and the bind call to ShareMoodLayoutBinding. The rest of the bind order stays as it is, and a view missing inside the include still fails from the included binding's own bind. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably means the dependency was bumped to the newer artifact. I can't simply keep the old import alongside it.

Callers of includeBinding need a look. ShareMoodLayoutBinding renames fields: the field formerly named shareLayout becomes rlShare, rightText becomes labelText, and textContent becomes contentText. appName is an ImageView, so any setText on it won't compile. Any code that uses SmartRefreshLayout APIs from the old package also needs checking against the new one. A test should inflate the experience list layout and bind it. It should check that includeBinding's root is the view with the include id and that refreshLayout resolves to the new SmartRefreshLayout class.